A few local booleans in MapConfig have names that say nothing about what they hold. The full-screen decision uses a Hungarian-style name, bOpenFullScreen, and the two places that check whether a dragged button sits over the trash icon each call their result just "flag". Readers of the button-removal and drag-release paths have to re-read the expression to learn what "flag" means. Rename these locals so each says what it represents. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the one-shot global layout handler, a boolean starts false and is set true when mapSetRoot's on-screen x is 0. It is then passed to ScreenUtils.setFullScreen before the notch offset is read. The b prefix adds nothing, so I call it openFullScreen, matching the call it feeds. In removeButton and in the later drag-release code, the result of ScreenUtils.isPointInRect(editor.getLocation(), ScreenUtils.getViewBounds(trashButton)) is stored in "flag". That value means exactly "the button is over the trash button", so overTrash states it directly. In removeButton it then reads naturally as forceRemove || overTrash.

I am only renaming locals. Every one is declared and used inside a single method, so no other file or field is touched, and I keep the types, initial values and conditions as they are. I considered going further, for example folding the if/else around updateTrashIcon into updateTrashIcon(true, overTrash), or replacing the if that sets openFullScreen with a direct assignment from the comparison. Both would be equivalent. I leave them out so the change stays a pure rename that is easy to check. I do need to confirm that no other local or field named overTrash or openFullScreen is in scope in those methods, so nothing gets shadowed.

Since behaviour does not change, no new test logic is needed. If tests exist, they should still confirm that removeButton removes a button when forceRemove is true or when its location lies inside the trash bounds, and keeps it otherwise. They should also confirm that the drag-release path still highlights the trash icon only when the button is over it. A successful compile plus those existing checks is enough.